In the meet-me hub, picking a day and time in the chat gives a wrong result. The date field shows its parts in the wrong order, and the meeting time that gets built is probably wrong too. The seller should see the chosen date correctly and get the intended meeting timestamp.

The presenter passes the date parts to `formatter` as day, month, year in two places. One is `DateState.render()`, which calls `formatDate` for `view.setDate`. The other is `MeetMeHubViewState.build()`, which calls `toTimeMillis` with day, month, year, then hour and minute. The formatter probably expects year first, so the parts go into the wrong slots. The displayed text comes out scrambled, and the millis are computed from a swapped day and year. I'd rather fix the call sites than change the formatter's parameter order, since other callers may rely on that signature. That still needs a look. Named arguments would be clearer, but swapping the order keeps the edit small.

A test should drive the real flow. It opens the hub from the seller's chat and accepts both pickers as offered, today and now. Then it checks that the date field ends with the current year and that the time field is not empty. That pins down the year's position in the rendered date.